Several settings classes, including DatasourceManager, PrivilegeManager, MapLayerConf and FSConfig, each carry their own copy of the same "look up in the current workspace, else create, read the XML file and store" logic. One shared way to get a workspace's settings is wanted, so the copies cannot drift apart.

Today DatasourceManager.getProviderInstance takes WorkContext.getCurrent(), locks on DatasourceManager.class, and asks the workspace for an instance keyed by that class. If there is none, it constructs one, reads FILE into it with XMLFileManager.readXMLFile and puts it back into the workspace. PrivilegeManager and FSConfig repeat this nearly word for word. MapLayerConf does the same with a synchronized method instead of a block, and it calls getCurrent inside the lock. I want one generic static helper in XMLFileManager that takes the file name, the class used as the key and a Supplier for the constructor, and I want each class to delegate to it.

The helper keeps the lock on the type object, so each class still serialises its own first read as before, and for MapLayerConf the lock is the same class monitor its static synchronized method held. It casts with type.cast instead of an unchecked cast. This class then no longer needs the WorkContext and Workspace imports. A test should check that two calls in one workspace return the same instance, that the file is read only once, and that a different workspace gets its own instance.